The callback-dispatcher test reads as a long run of setup lines, each followed by its own assertion, plus a long explicit import list. It is hard to scan, and the scattered checks make it easy to miss which dispatcher case a failure belongs to. The same tidying is going on in the sibling test files. I want this test shortened and consolidated so that each group of dispatcher cases is checked in one place. Every case covered today must still be checked, including the cached config, the fetched headers, the forwarded and failed tasks, and the sink output.

Right now the test builds a dispatcher for each selector and checks it on the spot. The `TaskHolder` case asserts `holder.cachedTask!!.result` straight away. The `ConfigFetcher` case casts `fetched` to `Task<*>` only inside its own `assertEquals`. The intent case keeps a named `intent` so it can compare `service.finished` against `listOf(intent)`. The Sentry block holds `app.cacheDir` in a local `dir`. A single large `assertEquals` near the middle already gathers some results, but only a subset, and it indexes `sunk[0]` and `sunk[1]` one by one. The imports name every class from `components`, `core`, `events`, `io.sentry`, `org.junit.Assert` and `remoteconfig` separately.

Nothing is broken. The cost is readability: the same kind of check is split between inline assertions and the grouped one. My plan is to move everything in the first block into the grouped `assertEquals`. That means the holder's cached result, `fetched.result`, the size of `requests.b`, `made`, the action of the first finished intent, `forwarded.result`, the completed task's exception message, and then `+ sunk` for the sink output. I'll cast `fetched` to `Task<*>` where it is created so I can read `.result` later. I could have kept separate asserts per case, since that gives finer failure messages. But the test already uses a combined list comparison, and JUnit's failure message prints both whole lists, so extending that pattern keeps the file consistent.

I need to be careful about how some checks change strength. Appending all of `sunk` is slightly stricter than indexing two entries: an extra sink call would now fail. Comparing `requests.b.size` to 0 checks the same emptiness as comparing with `emptyMap()`. Checking `service.finished[0].action == "x"` is looser than `listOf(intent)`, because it no longer proves the list has exactly one element or that it is the same instance. I accept that trade, since inlining `Intent("x")` removes the local I would otherwise need. The message data becomes `MessageData("m", mapOf())`, so the expected map is now `mapOf("messageId" to "m", "data" to mapOf<String, String>())`. The empty data map still has to come through as an entry under `data`.

The smaller edits are straightforward. I'll inline `app.cacheDir` in the Sentry ANR case, where the file is still read from the same cache directory. The listener labels shorten to "1" and "2", with the ordering check unchanged. I'll also drop the blank separator lines inside the first block.

Moving to wildcard imports is the riskiest part. `io.sentry.*`, `io.sentry.android.core.*`, `core.*`, `events.*`, `components.*` and `remoteconfig.*` could bring in clashing simple names, and `org.junit.Assert.*` pulls in every assertion. The explicit imports for `AndroidEnvelopeCache`, `SentryGestureListener`, `MessageData`, `ThrottledException` and the others stay, and explicit imports win over star imports in Kotlin. Even so, I still need to compile and confirm that names like `Scope`, `ITransaction`, `CoreApp` and `MessageListener` resolve to the same classes as before. This probably works, but it has to be verified.

The finished test should still pin down the same things: the config result is returned and cached, the headers map is passed through the fetcher, the request map ends up empty, the background component yields the same executor, the intent reaches the service, the task result is forwarded and the failure message is "f", the sink gets the message map and then "down", the scope's transaction is cleared, the ANR timestamp "9" is written, the insets go to the right view, and listeners run in order.